The notification detail screen repeats logic that every menu screen carries in its own copy. The toolbar's up arrow acts like the back button, and a five-minute pause that isn't a finish sends the user to the inactivity screen. The menu and the pre-enrolment certificate screen have the same duplication. Any change to the timeout, or a fix to it, has to be made in every screen, and the copies can drift apart. I want this behaviour defined once and shared by these screens, with no visible change for users.

Right now DetalleNotificacionActivity extends AppCompatActivity and owns a Timer field. onSupportNavigateUp calls onBackPressed and returns false. onPause creates a new Timer and, unless isFinishing() is true, schedules a ScheduledTask after 300000 ms that starts InactividadActivity and finishes. onResume cancels the timer and nulls it. MenuActivity and ConstanciaPrematriculaActivity hold the same block almost word for word. The only real difference is the outer-class reference passed to the Intent. That copy-paste is the whole problem.

I'm moving all of it into a package-private abstract base, InnerScreen, that extends AppCompatActivity, and having these screens extend it. An interface or helper object would force each screen to keep forwarding its lifecycle callbacks, and the lifecycle overrides are exactly what's being repeated, so inheritance fits better. In the base the Intent uses InnerScreen.this, which still resolves to the concrete activity. The base can also hold the back-to-menu navigation and the load-failure handling that ConstanciaPrematriculaActivity uses. This screen uses neither: its onBackPressed goes to NotificacionesActivity, not the menu, so it keeps its own override. In this file I only change the superclass, drop the three moved methods and the timer field, and remove the imports for ScheduledTask, AppCompatActivity and Timer. Intent is still imported because onBackPressed uses it. onCreate doesn't touch the timer, so nothing else here changes.

On edge cases, the behaviour has to match the old code exactly. The Timer is created even when the activity is finishing, but it's only scheduled when it isn't. onResume cancels any pending timer. Any override a subclass adds should call super so the timer still runs. A test should check that pausing for five minutes opens InactividadActivity, that resuming earlier cancels it, and that the up arrow still returns to the notification list.